The Actor class no longer builds against the current GameState, because it still refers to GameState fields and methods by names that GameState no longer has: the frame delta, the bonus timer, the screen mode, the actor and walker arrays, the effect-spawning calls and others. Actor needs to use the current GameState names so the project compiles again. Its behaviour (movement, blinking, bonus effects, chase and release of walkers, effect spawning) must stay the same. The pause check in applyTilt should rely on Actor's own static paused field, which exists today but is unused.

Actor reads GameState state all over the place. The constructor copies levelWidths and, for followers, uses actors[0]. draw uses screenMode, drawWorld, drawFrame, scrollOffset, bonusTimer and inputLocked. The per-frame code uses frameDelta, mode, inputMask, tiltToOffset, walkerCount, maxWalkers and walkers. Effect spawning uses effectCount, shieldCount, lastSpawnMillis and spawnEffect. None of these names match GameState any more. The other classes are moving to GameState's current names at the same time: GameEntity and Block now call GameState.sprites, enemyTable and queueMessage, and the MIDlet calls show, pause and stop. So Actor is probably the main file still using the stale names.

The fix is a straight rename at every use site, with no change in logic. I will check each mapping against GameState's declarations instead of guessing from the meaning. The most dangerous one is the array name. What Actor calls actors (the player and its follower, indexed 0 to 2) is now GameState.layers. The name actors now belongs to the array Actor used to call walkers, which holds the things that startChase and release (now launch) act on. If I rename the walker loops first and the player lookups second, a search-and-replace will pick up the wrong array. So I will edit by meaning, one site at a time. The same care applies to the counts: walkerCount becomes actorCount and maxWalkers becomes lives, and the loop must still take the smaller of the two so it stays inside the array.

spawnEffect has two overloads, and they now have different names. The one-argument call becomes fireShot and the two-argument call becomes fireShotOffset. The odd call that passes 1 as the offset has to keep that 1 exactly. The other renames are simpler: setPart becomes setPalette on sprite 79, nowMillis becomes pauseTime in toggleBlink, screenMode becomes bufferLength (the checks against 14, 16 and 17 are unchanged), scrollOffset becomes widthValue, bonusTimer becomes roundStart, elapsedMillis becomes roundLength, inputLocked becomes inserting, eventQueue and flushEvents become targetIds and shiftQueue, mode and inputMask become kindCode and keyHeld, updateActors becomes freezeActors, and drawWorld becomes setClipForState. Some of these new names read strangely for what Actor does with them. I will keep them because they are what GameState declares, and leave any renaming for clarity to GameState itself.

applyTilt currently returns early on GameState.frozen. I could look for the renamed equivalent of that flag, but Actor already has a static paused field, marked as not used. Pointing the check at paused keeps the pause state next to the code that reads it. I will update its comment to say it blocks applyTilt. Which code sets and clears paused still needs a look, probably GameState and keyReleased. If nothing writes to it, tilt will never be blocked. That would be a change in behaviour, so I need to confirm the writers before relying on it.

I will also fix the comments that name the old fields, such as the constructor note about levelThresholds, the clip reset in mode 16, the min-count comment and the blink note. Otherwise they point readers at names that no longer exist. Constants such as 0x2b8e, 0x600280, 0x60000, 0x140c, 9472 and the fixed-point offsets stay exactly as they are.

Testing starts with a clean compile. Beyond that, a test should check a few things. A follower copies posX from layers[0] and sits one level below it. levelUp and levelDown keep layers[1] one level lower. The chase loop runs min(actorCount, lives) times. Releasing a dropping entity goes through actors[i].launch. applyTilt does nothing while Actor.paused is true. Blink timing advances only when pauseTime moves.